When a user removes a share from the share detail page, the detail page closes and the share is deleted on the server. But the share manager page that opened it may still list that user afterwards. The test should pin down that, after the removal, the manager page drops the user and shows its empty state, so the list stays accurate.

Right now the test opens the detail page through a local ShareDeviceManagerActivity. It waits for the user list in rv_share_users to hold one row, then clicks that row. The delete test confirms the dialog, waits for the detail page to finish, and checks that the deviceShare record is gone from CloudServer.store(). It never looks back at the manager page. So it would not catch the manager page keeping a stale row for the removed user. To assert on that page, I need the manager to outlive open(). That means turning the local variable into a field, manager, set where the local was.

After the store check, I idle the main looper with ShadowLooper.idleMainLooper(). This probably lets the manager page react to the removal, whether through a result, a broadcast or a reload. Then I assert that tv_share_empty is View.VISIBLE. Since there was exactly one user, an empty state is the right thing to check, rather than counting rows. Whether the manager page already reacts this way still needs a look in the activity. The test names only the outcome, not the mechanism.